The startup tests never check the app-update path. If the mall server publishes a newer version, launching the app should show the update prompt with "检测到新版本，请更新". Nothing guards that today, so a regression in version checking would go unnoticed.

StartJobTest drives OpenActivity against a fake MallServer. It already covers agreement acceptance and the logged-out mine tab, where it asserts on the "注册/登录" text, but nothing exercises the version check that runs at startup. I want a test that publishes a newer version on the server and asserts the prompt appears. I'll reuse the existing pieces: agreementAccepted() to get past the agreement dialog, MallFixture.publishVersion(server, "2.0") to seed the newer version, and AppHarness.dialogWith(R.id.tv_message, 15000) to wait for a dialog containing that view.

The test should check the exact message text, not just that some dialog exists. Otherwise an unrelated dialog that also uses tv_message could make it pass. That means importing TextView for the cast, along with MallFixture. "2.0" is probably higher than the app's own version, but I still need to check that against the build config. The 15000 wait gives the asynchronous request and dialog time to show up.